In the "我的" screens for my recordings and my hotspot images, deleting two rows in quick succession, before the server has answered the first delete, can leave the wrong row on screen. The second answer removes whatever now sits at the old row number, so a row the user kept disappears and a deleted one stays. Separately, recording on a book page that has no sentences and no hotspot words, while existing recordings all belong to sentences, does not fall back to naming the new recording by date. Both should behave correctly and be covered by tests.

Today both list adapters handle a delete tap by capturing the row's `position` in the click listener. The background thread reads `dataList.get(position)` to build the request. It then sends the same number back to the handler in `msg.arg1`, and the handler calls `dataList.remove(msg.arg1)`. This only holds if nothing in the list moves between the tap and the reply. When the user confirms row 1 and then row 2 before the first reply comes back, the first reply removes index 0 and shifts everything up. The second reply then removes what is now at index 1, which is the third row. The request thread can also read the wrong item if the list has already changed before it runs.

The fix in `MainHotAdapter` and `MainRecordAdapter` is to take the row's item once, when the view is bound, in a final local. The delete request uses that item's id, imageID, rowNum and colNum for a hotspot, or just its id for a recording, and it travels to the handler in `msg.obj`. The handler then removes it with `dataList.remove(msg.obj)`, which is removal by object. I could have tried to adjust indices as replies arrive, or to lock the list while a delete is pending. Tying the request to the item itself is simpler, and it stays correct however many deletes overlap and in whatever order the replies come back. The state checks stay as they are: 3 for the hotspot endpoint and 0 for the recording endpoint. A failure still shows the `bookRecorDeleteFailed` toast.

In `BookRecordAdapter`, when `isGotoFirst` is set and `lastPositionClick` is still -1, the choice between -1 and 0 looks at `recordTempList.size()`. The list the user actually sees is whatever `getCount()` reports. The two can probably differ: on a page with no sentences, records tied to sentences may still sit in `recordTempList` while no row is shown. Then `lastPositionClick` becomes 0 and points at a row that doesn't exist, and the file name is probably built from that instead of from the date. Checking `getCount()` keeps the selection consistent with the rows on screen.

For the delete tests, each one needs a fresh account with exactly three items. I can log in a newly created account and upload three entries through `MainFileService.post` to the matching endpoint: `addUserAudioUpload` with contentID/sentenceID pairs, or `addUserImageHotSpotNew` with imageID and a separate payload. Then I open the row from settings. Shared logic records the text of the third row and switches to delete mode via `otherImg`. It then clicks delete and confirms on rows 1 and 2 back to back, without waiting in between. Row numbering starts at 1 because the list probably has a header view. Afterwards the test waits until the wrapped adapter behind the `HeaderViewListAdapter` holds exactly one item, then asserts the remaining row's text equals the recorded third row. That pins down both halves of the bug: the count, and which row survives.

The naming test drives the adapter directly. It opens the recorder on book B1 and gives it an empty sentence list through `replace`. It then gives it one `BookRecord` tied to sentence S111 through `replaceRecordList`, and asserts that `getFileName()` consists only of digits and dashes, which is the date form.

One edge case still needs a look: whether a slow reply can arrive after the adapter's list has been replaced by a reload. With removal by object, a missing item simply isn't removed and nothing crashes, which is acceptable. I should also check that any other caller relying on `arg1` from these handlers is updated.